Across the app, Timber logging calls spell out the fully qualified name, timber.log.Timber, at every call site and in the logging tree's superclass. That clutters the code and doesn't match how other dependencies are referenced. Calls should use the plain Timber name, with behaviour unchanged.

In ActivityTeamList, the failure branch of the paged load steps pageIndex back when it is above 1, calls timber.log.Timber.e(msg) with the full package path, and then shows a toast. The same inline qualification shows up in the fragments and activities that load lists or sections, in ServiceLocator's catch block, in ImageUrlUtils.onRequestError, and in ErrorLogTree's extends clause. Nothing is broken. It is just noisy and inconsistent with the import block above it, which already lists java.util.ArrayList and the smartrefresh classes.

The fix is to import timber.log.Timber once per file and shorten each reference to Timber.e or Timber.Tree. The logged message and the toast stay the same. Before adding the import, I should check that no other class named Timber is imported in these files, so the short name can't resolve to the wrong type. The rest of the project probably has similar sites that need the same treatment. This is a compile-only refactor, so a successful build is the real check, and no new test is needed.